The SMS, registration and password methods in DataCenter have names and parameters that say nothing about what they do: fetchDefault, fetchSecondary, requestByKey, fetchByType, sendSignedGet and submitForm, with parameters like productId, key, dash and responseCode. In sendSignedGet the parameter names do not even match what callers pass: the password arrives in "code" and the invite code in "pwd". In setPayPassword the first argument is called payPassword. Anyone reading an activity cannot tell which request goes out. Each method and parameter should be named for the SMS, registration or password action it performs, with no change in behaviour.

DataCenter wraps the app's server calls. fetchDefault and fetchSecondary both hand a mobile number to fetchByType, with type 1 or 2. Going by their callers, type 1 is the SMS for the login password (LoginActivity, ModifyLoginpwdActivity, GetSmsForLoginpwdActivity, SetLoginpwdActivity) and type 2 is the SMS for the pay password (GetSmsForPaypwdActivity). Both parameters are called productId, though every caller passes a phone number. The "// Product" section header above them looks wrong as well. requestByKey takes a "key", but the registration screens pass the mobile and then wait for a get_sms broadcast. It is probably the step that checks the mobile before an SMS is sent, so its name should say that.

The worst one is sendSignedGet. Its parameters are (mobile, dash, code, pwd, context), but RegisterActivity calls it as (mobile, cap, pwd, invite, this). So "dash" holds the SMS code, "code" holds the password, and "pwd" holds the invite code. The URL is built by joining mobile, dash, code and ApiUtils.orDash(pwd), which is mobile, SMS code, password, then the invite code or probably a dash when it is empty. DataCenter$7 and DataCenter$8 receive mobile and "code", which is really the password. The code works only because each wrong name is used in the right position. Anyone who "fixes" the URL by reading the names would break registration.

I am renaming and not reordering. Every caller already passes arguments in the right order, and the server expects the same order. Changing the order would mean touching every call site and the URL layout at once for no gain. Only the names are wrong, so the new names follow the positions: register(mobile, smsCode, pwd, inviteCode, context), with the URL joined as mobile, smsCode, pwd, orDash(inviteCode). The request stays the same. The same applies to submitForm, which becomes resetPwd(mobile, pwd, code, context) and still passes (mobile, code, pwd, context) to DataCenter$9. setPayPassword keeps its name but its parameters become (mobile, newPwd, code). DataCenter$10 still gets them in the same three slots. The old names payPassword, oldPassword and the misspelled newPasswrod wrongly suggest an old/new pay password pair. The DataCenter$N helper classes have unclear names. I leave them alone, because their constructors take the same values in the same order.

The edge cases are all about order. getSmsForLoginpwd must still map to type 1 and getSmsForPaypwd to type 2. In register, the invite code is still the only argument that goes through orDash. The dummy-mode branch must still post DataCenter$7 with the password, not the SMS code.

Every caller needs updating. That covers the login, modify-login-password, get-SMS and set-login-password activities, and both registration screens. I will also update the comments in those activities that name the old methods, since they describe return-value behaviour that someone may rely on. The callers of setPayPassword still need a look. I should confirm they really pass mobile, new password and SMS code in that order, because the old names suggest someone may have thought otherwise.

A test should fix the register URL order (mobile, SMS code, password, invite code or dash) and the type value each SMS method sends. It should also check that resetPwd and setPayPassword hand their values to the request in the same order as before. That way a later cleanup cannot quietly swap the password and the code.